Java callers of PreferenceHelper have to go through the singleton instance to reach buildSummary and initSettings, which is clumsy and unlike the static access they expect. Across the codebase these Kotlin helpers should be callable from Java as plain static methods, with existing Kotlin call sites and behaviour left unchanged.

PreferenceHelper is a Kotlin object. Its buildSummary and initSettings compile to instance methods on the singleton, so Java code has to call them through PreferenceHelper.INSTANCE. The same holds for companion and object members elsewhere, such as GnssManager, ActionRegistry and GisModeController. I want Java to call PreferenceHelper.buildSummary(...) and PreferenceHelper.initSettings(...) directly. Marking both functions @JvmStatic does that. Kotlin call sites and the function bodies stay the same, and Java still accepts calls to the now-static method made through INSTANCE, so existing Java callers keep compiling. I would rather annotate than move the functions to top-level declarations, because that would change the Java class name and break imports.

I am leaving getSettings as it is for now. It may also need @JvmStatic if Java calls it, which still needs a look. For public properties on classes such as MapSelection and SyncViewModel, @JvmField is the matching choice. A good test is a small Java file that calls these methods statically, compiled as part of the build.